The generated view-binding classes call their data-binding base class through single-letter names: J, L, K, F and G. Their comments refer to those letters as well, so nobody can tell what a constructor or override does without digging into the base class. The binding code, and the comments describing it, should use the descriptive data-binding method names so that readers and maintainers can follow them.

Every binding constructor except LiveChannelBindingImpl's takes the same steps. It calls ViewDataBinding.J with the root, the slot count and the id map to fill the bindings array. It clears the root tag and calls L(root). It then sets the dirty mask to 0x1L under the instance lock and finishes with K(). The overrides F and G clear the mask and report whether it is nonzero. Going by the call pattern, these are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I am renaming each call and override to match. Any @Override that no longer matches a base method will fail to compile, which makes the compiler a useful check. I still need to confirm that ViewDataBinding in this project really exposes those names.

The same substitution has to happen across the sibling bindings (detail, series, live channel, VOD, search, preview, program detail), including the comments in the detail, series and live channel bindings, which mention the letters. No behaviour should change. A test should construct a binding and check that hasPendingBindings reports true before executeBindings and false after. For LiveChannelBindingImpl, whose mask starts at 0, it should report false until a bit is set. The test should also confirm that mapBindings still gets the same slot counts, for example 32 for this class.